Several pages that build quote-server requests do not work with the request builder as it stands. The style-3 option page sends its product-file and contract-list requests under telegram names other than the ones it uses to tell the answers apart, so its option file, popular table and contract list are probably never recognised. The order frame, the order-style-2 futures order page and the legal persons (LEGALPERSON) table also call request methods under names the builder does not offer. All of these pages should get their requests built and their answers recognised.

The builder wraps everything in telegram(name, key/value pairs...). Today buildFileQuery only delegates to getFileRequest, and buildStockQuery only delegates to buildRange. Just above buildFileQuery a method builds a "FILE" telegram from NAME, VER, PATH and EXT; that is probably what getFileRequest produces too, but it needs a look. buildRange produces a range request whose telegram name I should confirm. The option page, however, tells its answers apart by the names GETFILE and GETSTK. So a plain delegation gives the page a request whose answer it cannot match. There is also no way to ask for a code's LEGALPERSON table, no queryStockInfo, no fields-taking buildListRequest, and no getStockRangeRequest or getStockRequest.

For buildFileQuery and buildStockQuery I have them build their telegrams directly. buildFileQuery sends GETFILE with the same four pairs. buildStockQuery sends GETSTK with CODE set to the product plus OFFSET, COUNT and FIELDS. I could instead pass a telegram name through getFileRequest and buildRange, but other callers use those and expect their current answers. Building the two option-page requests in place leaves them untouched.

The rest are thin entry points under the names each caller uses. add(code) sends LEGALPERSON with CODE. queryStockInfo goes to buildRequest, which sends GETSTK. getStockRequest goes to buildQuoteRequest. The four-argument buildListRequest goes to buildStockQuery, so it speaks GETSTK, while the three-argument one stays on buildRange with all fields. I need to watch the argument order in getStockRangeRequest: it takes (product, fields, first, count) but buildRange wants (product, first, count, fields), so I reorder them when passing them on. The two buildListRequest overloads differ only by the trailing String, so overload resolution is unambiguous.

Elsewhere, ParserTelegram.parse(byte[]) now returns a StockData. It carries both the QUERY items and the table: the header's DAYS and V1..V16, plus one row per dated line. That is how the LEGALPERSON answer is read. The item parser also mirrors the notice and flags into message and attribute for the style-2 page. A test should check that buildFileQuery starts with GETFILE and buildStockQuery with GETSTK, each with their pairs in order. It should check that getStockRangeRequest gives the same string as buildRange with the arguments reordered, that the three-argument buildListRequest still matches buildRange with empty fields, and that add produces a LEGALPERSON telegram with the code.